The OpTable code has local variable names that say nothing about what they hold. The methods that check whether an option at a given index is present each store the resolved entry text in a local called `string`. The two numbered-line formatters call the line they are building `string` in one method and `s` in the other. A maintainer reading or reviewing these paths has to work out each time what the variable holds. I want the names to describe their contents and to match across the parallel methods. Behaviour must not change: same results and same formatted output.

Three places check whether an option is present: the inner check near the top of OpTable, a static helper that goes through `table`, and `hasOptionRange`. Each handles child index 0 the same way. It calls `getOpString(index, values, (byte) 4)`, stores the result in a local named `string`, and returns true only when that result is non-null and non-empty. For higher child indices, the checks look in the entry's `subOps` sub-table. The name `string` only repeats the type and sits awkwardly next to the `String` declaration. Renaming it to `text` makes it clear that this is the entry's resolved text, which is what the nearby comment already calls it.

The formatters `formatNumberedLine` and `formatNumberedText` both return the 1-based number, a colon and space, then the text, or "TEST" when the text is null. One names its result `string` and the other names it `s`, so two methods that do the same job look unrelated. I'll call both `line`. I'm deliberately renaming only, not changing the expressions. In `formatNumberedLine`, `1 + index + ": "` relies on left-to-right evaluation, so it adds the numbers first, and the doc comment explains this ordering. Rewriting it, or merging the two methods, could change output or callers, and this task doesn't ask for that.

Each renamed variable is a method-local, so nothing outside its own method refers to it. No other file needs to change. The rename must cover every use inside each method: the declaration, the null check, the emptiness check, both branch assignments, and the return. A test should confirm that output is unchanged. `formatNumberedLine(null, 0)` and `formatNumberedText(null, 0)` should both give "1: TEST", and index 40 with text should give "41: text". The option-presence checks should return false for null or empty text at child 0 and true for non-empty text.